The notification helper in AlertsTest builds its notifications from a global Robolectric application lookup, not from the application the test host already provides. Tests should build notifications from the host's own app instance, so the helper no longer needs the separate RuntimeEnvironment import.

Today the static helper `notification` in AlertsTest builds a Notification.Builder with the context from `RuntimeEnvironment.getApplication()`. It then sets the content title and category, ORs in the given flags, and wraps the result in a StatusBarNotification. AlertsTest extends DeviceHost, which probably already holds the application under test as `mApp`. Using a second, global way to get the context duplicates that and could drift from what the host set up. I change the helper to an instance method so it can read `mApp`, pass `mApp` to the builder, and drop the RuntimeEnvironment import. I also fold the builder chain onto one line.

Making the helper non-static is only safe if every caller is an instance method. I still need to check that no static context or field initializer calls it. I should also confirm that `mApp` is assigned before any test body runs. Whatever else RuntimeEnvironment might be used for in this file, I need to check for that before removing the import. The existing tests should pass unchanged, showing that notifications built from `mApp` still carry the right title, category and flags.